When WidgetProvider is first loaded, its static init hands AppHelpers a WidgetInitializer, which ties the widget process to broader app setup it doesn't need. The widget should do only the setup it depends on, vector drawables from resources, and no more.

Right now WidgetProvider's companion init calls AppHelpers.initialize(WidgetInitializer). That runs once per process, when the provider class is first loaded. It couples the widget to a general initialization path whose full effects I'd still need to check. What the widget really depends on is probably loading vector drawables from resources. The imports suggest this, since ResourcesCompat and DrawableCompat are used. So I'll replace the call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll also drop the AppHelpers and WidgetInitializer imports. I still need to look at whether anything else, like WidgetLoadListener or SecureUtils, assumed the AppHelpers setup had already run.

Alongside this, NotificationStyle is no longer a BigTextStyle subclass. It just holds kind and bigText, and NotificationBuilder.setStyle converts it to a BigTextStyle. That is part of reducing the framework coupling. A test should check that a widget update with a fresh process still renders vector icons, and that the reminder notification still shows its expanded text.